The view models reach the shared dispatcher provider in two different ways. The base widget view model uses names like mainDispatcher, defaultDispatcher and ioDispatcher, while the others use shorter io and main properties. I want every view model to get its main, default and io dispatchers through one consistent accessor on the provider, so the provider and its test fakes stay simple and uniform.

Today BaseWidgetViewModel starts its initial loadWidgets on dispatcherProvider.mainDispatcher. In loadWidgets it picks mainDispatcher for the widget flows when not loading and not a forced refresh, and defaultDispatcher otherwise. It collects the first emissions under withContext(defaultDispatcher) and runs the debounced refresh chain with flowOn(ioDispatcher). The other view models, such as NotificationPermissionViewModel, UserFavouritesViewModel, DraneRenViewModel, WelroLixViewModel and CircuitLocationViewModel, read dispatcherProvider.io or main instead. So the provider carries two naming schemes for the same thing. I am settling on function-style accessors, main(), default() and io(), for every call site, rather than renaming one group of properties to match the other. A call also leaves room for an implementation, such as a test provider, to decide per call which dispatcher to hand back.

The behaviour has to stay the same. The dispatcher choice in loadWidgets keeps its exact condition: main when loading is false and forceRefresh is false, default otherwise. The withContext, flowOn and launch sites keep their roles. CircuitLocationViewModel reaches the provider through locationProvider.dispatcherProvider, so that path changes too. The provider interface, its production binding, any fakes and the remaining callers probably all need updating so that nothing still uses the old property names. A test should inject a provider with test dispatchers and check two things. The initial load and refresh of BaseWidgetViewModel should still reach the state, and the non-loading, non-forced path should deliver data on the main dispatcher immediately.